Drawing a log's chart changes the log it draws. After ChartUtil.drawChart runs, the temperature alarm flag on that log's DownloadLog is turned off, so the chart skips the temperature limit checks and dashed limit lines, and anything that reads the log later sees the alarm as disabled. Drawing a chart should leave the log's alarm setting exactly as it was.

ChartUtil.drawChart calls setVal1AlarmEnable(0) on the DownloadLog itself, just before it works out the temperature range from the plot's extremes. The comment there says this makes the limit checks and the index-2 dashed lines get skipped for this device type, and that the change stays on the log after the call. Drawing should be read-only. I will drop that write rather than work on a copy of the log, because only the flag was being changed and nothing shows it is needed. The chart then honours whatever alarm setting the log carries. The other files change alongside this: DbUtil, FileUtil and a FilesTest case. Whether any other caller relied on the flag being cleared still needs a look.

In the export test I will keep the PlotData from DbUtil.listRecordsToPlotData in a local and pass it to drawChart. After the call I assert that getDownloadLog().getVal1AlarmEnable() is still 1. This pins down that drawing does not change the log, and it also checks that the test log has the alarm enabled in the first place. The same expected bitmap is still compared against the image embedded in the PDF.